The caller settings screen asks before switching off an enabled call option: a first dialog asks, and a second one asks for confirmation. None of this is covered by tests. A regression could go unnoticed. Examples are saving the choice after only one "yes", not restoring the switch when the user picks "keep", or leaving a dialog open. I want the missed-call option pinned down with a test. Choosing keep must leave it stored on and the switch checked. Two yeses in a row must store it off, uncheck the switch, and close the confirmation dialog.

The after-call tests currently cover only what happens when the phone state changes, such as whether the after-call screen starts. Nothing exercises the caller setting screen or its dialogs, so the two-step turn-off flow for the call options has no coverage. I'll add one test next to the existing after-call cases. It builds the setting screen with Robolectric, clicks the missed-call switch, and drives the dialogs through `ShadowDialog.getLatestDialog()`, finding buttons by the `caller_dialog_cancel`, `caller_dialog_confirm` and `caller_dialog_title` ids. Asserting only the final preference would be weaker. A single-dialog bug would still pass if the end state happened to match, so I want the intermediate steps checked too.

There are two paths. On the first, cancel on the first dialog must leave `isMissCall` true and the switch checked. I read the preference with default false so that a missing value cannot pass by accident. The test assumes the option starts enabled on this screen, which probably needs a look. On the second path, confirm on the first dialog must open a second dialog, not save straight away. I identify that dialog by its title matching `callercad_confirmDialogTitle`. Confirming there must store false (read with default true, for the same reason), uncheck the switch, and dismiss the dialog. I idle the main looper after the cancel click and after the final confirm click because saving or dismissing may be posted.

The test needs imports for `Dialog`, `TextView`, `ShadowDialog` and the `CallerSettingActivity` class. It also relies on `getBinding()` being reachable from the test with a `missCallSwitch` field, which I still need to check on the activity. The other dialog tests going in alongside follow the same latest-dialog pattern, so this one stays consistent with them.